The home page fragment does not build against the shared app view model and resources as they stand. It records its state (channel loaded, current page, whether the home page is active, whether a tab other than the first is selected, search clicked, first tab unselected) through setter calls and reads user info through a getter. Neither matches what the view model provides. Its search button and tab views also point at a navigation action and layout that probably no longer exist. I want the fragment to compile and behave as before: same state recorded, search opening the search home page, tabs inflating correctly.

The fragment pushes its state into the app view model through explicit calls. It calls setChannelLoaded(true) after the three lists are rebuilt. It calls setHomePagePosition and setHomePageActive in onPageSelected and setHomePageActive again in onResume. It toggles setOtherTabSelected depending on whether position is 0, calls setSearchClicked before navigating to search, and flips setChosenTabUnselected when tab 0 is selected or unselected. It observes getUserInfo() to reload the channel list. The view model now holds this state as plain Kotlin vars: channelLoaded, homePagePosition, homePageActive, otherTabSelected, searchClicked, chosenTabUnselected. From Kotlin those are written with property assignment, not by calling set-prefixed functions, so every one of these calls fails to resolve. The user info stream is probably exposed as userLiveData. I still need to confirm its type supports observeInFragment.

The fix is to switch each call to a property assignment and to observe userLiveData. Adding setter functions back to the view model is another option, but that would duplicate the accessors Kotlin already generates and clash on the JVM with the property setters, so it is not workable. The other pages follow the same shape. TheaterPageFragment already reads reloadEvent as a property, and ChosenTabFragment uses loading, so property access is the consistent style.

One thing to be careful about: these fields are plain vars with no LiveData behind them. If anything used to observe, say, home page position or chosen tab state as a stream, a bare assignment would not notify it. I need to check the readers of these flags. My understanding is that they are polled from the player and tab fragments rather than observed, but that needs a look. The values and the conditions that set them stay exactly as they are. Position 0 still clears otherTabSelected and reports the tab click. Any other position sets it and swaps in the black search icon. Only tab position 0 toggles chosenTabUnselected.

Two resource references also need updating. The search click should navigate with action_theaterPage_to_searchHomePageFragment, the same action TheaterPageFragment now uses, instead of action_to_search_bar_fragment. I have to make sure that action is reachable from the graph this fragment sits in, or navigate() will throw at runtime rather than at compile time. The tab view should inflate tab_homepage_custom_view instead of item_tab. That layout must contain tv_homepage_tab_name, since createTabView looks it up by that id and updateTabTextStyles depends on it.

For tests, the project first has to compile. Beyond that, a fragment-level test should check a few things. Selecting page 0 sets homePagePosition to 0, homePageActive to true and otherTabSelected to false. Selecting any other page sets otherTabSelected to true. Selecting and unselecting tab 0 flips chosenTabUnselected, and other tabs leave it alone. A search click sets searchClicked and lands on the search home page destination. After a channel load, channelLoaded should be true before the pager adapter is attached.